When a data-channel send completes successfully but slowly, the send path in SigCmdDataChannel reports a data-channel timeout anyway. The data went through, yet callers see a failure. A timeout should be reported only when the send actually failed and also took longer than sendDataTimeout.

Right now the send records the start time and calls c.sendData. It then returns POLARIS_RTC_RES_DATA_CHANNEL_TIMEOUT whenever sendDataTimeout is positive and the elapsed time exceeds it. The value in ret is never checked. So a slow but successful send gets turned into a timeout error. The first send on a freshly opened channel is probably the one most likely to be slow, and it would be misreported. The related test that now asks for SD card pictures first, so they open the data channel, probably depends on this.

I'll add the missing check so a timeout is reported only when ret differs from POLARIS_RTC_RES_SUCCESS and the send also took too long. If ret shows a failure and the send was fast, the original error code still goes back unchanged. I'll keep the existing check that sendDataTimeout is positive, so a non-positive value still disables the timeout mapping. A test should cover three cases: a slow send that succeeds returns success, a slow send that fails returns the timeout code, and a fast send that fails keeps its own code.